The MACD drawing code in the K-line chart with histogram is hard to follow. Two different places, the MACD scale labels beside the lower band and the DIF/DEA/MACD legend line, each build a local Paint with the same generic name, and the legend's text baseline is held in a variable whose name says nothing about its role. Anyone reading or changing this code has to trace every use to learn which paint draws what. The wanted result is code whose local names state their purpose, while the chart draws exactly as it does now.

There are two drawing paths in this class that I keep misreading. The first draws the MACD scale: it builds a fresh Paint called paint2, takes an ascent-based topOffset, sets the coordinate text size, anti-aliasing, a grey colour and right alignment, swaps the -2.14748365E9F sentinel for 0, and then draws the maximum value, "0" at the 26/30 line and the negative maximum at baseY. The second draws the legend. It also builds a Paint called paint2, sets its size to 10sp, measures "DIF:-10.00" to get a column step, and computes topOffset2 as the baseline for the DIF, DEA and MACD texts. The MACD text is coloured downColor2 when m_macd is above zero and upColor otherwise.

Two unrelated locals share one name, and a baseline is called an "offset". That is the whole problem. Nothing here is broken in a way the user sees. But when I look for where paint2 is set up, I land in the wrong method half the time, and topOffset2 sits right next to a separate topOffset that means something else. So I want to rename each identifier to say what it is: macdScalePaint for the scale-label paint, legendPaint for the legend paint, and legendBaselineY for the y position the three legend strings share.

I could pull the paint setup into a shared helper or a field, since both methods allocate and configure a Paint in much the same way. But the setups differ: alignment, colour and text size all diverge. Merging them would mean reasoning about state carried between draws, and that would change behaviour, which I don't want in a readability change. Renaming keeps every call, argument and order exactly as it is, so the output pixels cannot move.

While reading, I notice a few things I will not touch here, because each would change rendering and needs its own look. In the scale method, topOffset is read from the paint's ascent before setCoordinateTextSize runs, so it uses the default text size. The stroke width and gridColor2 are set on the scale paint, but the zero line is drawn with the field `paint`, so those two setters have no visible effect. In the legend method, the local topOffset is computed and never used. After the rename these points are easier to spot, and that helps whoever takes them up. I am not deciding here whether the current behaviour is right.

Nothing outside these two methods refers to the old names. They are method locals, so no callers, fields or other files need to change. I only have to make sure every occurrence inside each method is renamed. That includes the ascent call inside the baseline expression and all three drawText calls in the legend, so the code still compiles and uses the same objects.

A test should check that output is unchanged. I can draw the chart onto a recording or mock Canvas with known data. Then I check that the scale labels show the maximum, "0" and the negative maximum at the same coordinates. The sentinel case should still show 0 and -0.0 style values exactly as before. The legend should place DIF, DEA and MACD at leftOffset + 10, + step + 20 and + 30 + step * 2 on a single baseline, with the MACD colour flipping at m_macd > 0. Comparing against a capture taken before the rename is the simplest guard.